The consent screen's state mapping no longer fits the reworked consent screen. The screen now takes its view state and UI effects directly. Its loaded state expects a different set of fields: a viewed action, a third-party-solutions click, and a flag for whether back should close the app. The old onThirdPartyClick, onDismiss and isConsentFromOnboarding fields are gone. The mapper needs to produce a loaded state in that new shape, with every action typed as a plain suspend callback, so the consent screen builds and runs again.

Right now ConsentScreenLambda wraps each click handler object (AgreeClickSuspend, ThirdPartyClickSuspend, PrivacyPolicyClickSuspend, SkipClickSuspend, DismissClickSuspend) in an ActionFlow. It leaves the type argument to inference, so each flow is typed by its handler class. It then fills ConsentViewState.Loaded with the old names, and isConsentFromOnboarding is true only for Source.Auth. Loaded now has viewed, onAgreeClick, onSkipClick, onThirdPartySolutionsClick, onPrivacyPolicyClick and shouldCloseAppOnBack, so none of this lines up any more.

I'll give ActionFlow an explicit suspend () -> Unit type argument and pass each handler's ::invoke. That way all five flows share one function type, whatever class sits behind them. I could instead make every handler class implement the suspend function type. That would touch five other classes for no gain, so I won't. The onboarding check stays as it is: only Source.Auth yields true. It now feeds shouldCloseAppOnBack, which the screen probably uses in its back handling.

The risk is that five ActionFlows of the same type can go into any of the five slots and still compile. A swapped pairing would only show up at runtime as the wrong handler firing. So the mapping from each action to each Loaded field needs a careful look against what the screen actually calls. That is especially true for viewed and onThirdPartySolutionsClick, which have no old counterpart with the same name. A test should build the state for a given consent type and check which handler each slot invokes. It should also check that shouldCloseAppOnBack is true for Source.Auth and false for every other source.